The weight guard in `Layout` raises its error through a `PreconditionChecks` helper. Sibling screens spell the same check through differently named helpers in differently named packages. The guard should throw a plain `IllegalArgumentException` with the same message, so the check reads the same everywhere and no longer depends on that helper.

Right now `Layout` checks `!(weight > 0.0)` before building the weight element with `z1_2`. On failure it calls `PreconditionChecks.throwIllegalArgument` with "invalid weight; must be greater than zero". That file's own comment says weight is fixed at 1.0f, so the branch never runs. The trouble is only indirection and inconsistency. Other screens do the same guard through `throwIllegalArgument`, `failPrecondition`, `illegalArgument` or `throwIllegalArgumentException`, imported from `preconditions`, `app.preconditions`, `app.checks` or `checks`.

I'm throwing `IllegalArgumentException` directly instead of picking one helper name to standardise on. That is clearer, and it drops the import from each file. I assume the helper threw that same exception type, but I should check that before relying on it. The condition and message stay as they are. After the change, the `preconditions.PreconditionChecks` import goes, and it is worth confirming nothing else in the file uses it. A test should pin that a non-positive weight throws `IllegalArgumentException` with exactly that message.